Rapid double taps on some buttons in the app try to navigate twice. The help button on the PIN screen, the sign-in explanation link and the wear introduction button on the prompt are among them. By the second tap the user may already be on the target screen, so the action fails or the screen opens a second time. Each tap should open its screen once, and repeated taps should be ignored quietly.

In this click handler, the PIN fragment, sign-in fragment and wear prompt cases call `navigateToAction` or `navigateToDirections` on the fragment's nav controller with no check of where the controller is now. An action id only resolves from the destination that declares it or from a destination inside a graph that declares it. A second click that lands after the first navigation has finished therefore probably runs against the new destination, where the action is unknown, or it pushes a duplicate. I could add per-fragment click debouncing, but a timing window is fragile and would have to be copied into every fragment. I prefer to guard at the navigation call. I switch these cases to `navigateIfNotCurrentId` for raw action ids and `navigateIfNotCurrent` for directions objects. These probably skip the call when the controller can't or shouldn't take that action from its current destination. The same swap goes into the other click listeners, including the activity-owned ones that find the controller through the main fragment container, so behaviour stays consistent.

The wear prompt case still navigates first and then calls `close()`. I keep that order, and I need to check that `close()` still runs correctly when the guarded navigation is skipped. A test should tap each button twice in quick succession and confirm one navigation and no exception.